The main activity registers a listener for phone call state changes but never unregisters it when the activity is torn down. The telephony service keeps a reference to a dead activity, leaking it, and call-state callbacks can still fire afterward. The listener should stop when the activity is destroyed, so that no stale callbacks or leaks remain.

In the setup code, the activity gets the TelephonyManager and creates an anonymous PhoneStateListener as a local variable. It overrides onCallStateChanged and switches on the call state, probably to pause or resume playback. Because the reference is local, nothing can unregister it later. The teardown method already unregisters the LocalBroadcastManager receivers (hideMessages, noFilesWereFound, filesFound), but it does nothing for the telephony listener. The anonymous inner class keeps a reference to the activity, so every recreation, such as a rotation, leaves another live listener behind.

I'm moving the listener into a field on Main and, next to the other unregister calls, calling listen with PhoneStateListener.LISTEN_NONE on the TelephonyManager. That is the documented way to stop listening. A guard for a null field could be worth having if the setup path can be skipped. A test should recreate the activity and check that a call-state change reaches only the current instance, and that after destroy no callback touches SongPlayer.